The user-loading callback for the Veolia overview publishes the loaded sync user through an event bus referenced only by opaque short names such as `c_2.a().d(...)`. That is hard to read or maintain. It should use the readable EventBus API with the same sticky-publish behaviour.

Today UserLoadCallback takes the first TravelguideSyncUser from the loaded list, stores it on the overview, and hands a SyncUserHolder to `c_2.a().d(...)`. The comment beside that call says the holder is published so later onResume calls can reuse the user without syncing. So the call has to be a sticky post. The fragment's onResume, AuthenticatedJsonRequest, CallsRequest and the ticket activity all read the holder back with `getStickyEvent(SyncUserHolder.class)`. The fix is to import de.greenrobot.event.EventBus and call `EventBus.getDefault().postSticky(...)`. A plain `post` would look tidier but would drop the replay, so later reads would find no holder.

This only works if the other readers move to the same bus in the same step. A sticky event posted on one bus is not visible to readers on the other. The existing `users.get(0)` assumption stays as is; an empty list still throws. A test should load one user, then check that `getStickyEvent(SyncUserHolder.class)` returns a holder wrapping that same user.